Across the codebase, BRVAH's `BaseQuickAdapter` is imported under the alias `BaseListAdapter`. Adapter hooks in the paged base screens, and in the screens and adapters that override or extend them, are therefore written against a name that exists nowhere as a real class. Readers have to chase the alias to learn which library type is meant, and search turns up nothing. Please use the library's real class name everywhere, with no change in behaviour.

In `BaseMVVMPageAct`, the adapter hooks `getAdapter`, `getListAdapter`, `getPageAdapter`, `pageAdapter` and `initAdapter` all return `BaseListAdapter<*, BaseViewHolder>?`. That type is only a local import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. The doc comment above them also tells subclasses to supply a "BaseListAdapter" instance. The lazy `pageListAdapter` picks the first non-null hook. Because an alias is not a type, behaviour is fine. The cost is readability: the alias hides the real library class, and a subclass that imports `BaseQuickAdapter` directly ends up with two names for one thing. I'll import `BaseQuickAdapter` plainly and use it in the five signatures and the comment. The fallback order in `pageListAdapter` stays as it is.

Kotlin aliases are per-file, so each file that declares its own alias needs the same edit. That includes the examine, allergy, store service, member evaluate and coupon reminder screens, the store inspect and stock goods activities, the VMS coupon list, the super sale activities, and `MineTrainAda`, which extends the alias directly. I also need to check other base classes such as `BaseLazyMVVMPageFra` and `BaseMVVMAct`. A leftover alias would still compile, so the aim is no remaining `as BaseListAdapter` imports anywhere. Overrides whose return type is already the underlying class keep matching the base signatures. There is no runtime effect to test. A successful build of all modules, plus a search for the alias, is enough to confirm it.